The deposit amount screen's logic is split across several extension functions in the same package as its action handler, and the shared module does not build. Those helpers reach into handler members that only the class itself can see: the button-state and error redraws, the iOS finish path, the Trustly reset, the resolved deposit type and the notification actions. Several calls also use argument names that don't match the analytics and use-case functions. The module needs to compile again, with the deposit flows (Braintree, web view results, Trustly) behaving exactly as they do today.

Today `DefaultDepositAmountActionHandler` keeps `setDepositButtonState`, `showError`, `finishDepositActionIos`, `initNewTrustlyBankDeposit`, `selectedDepositType` and `notificationDomainActions` private. The extension functions on the handler in this package call most of them directly. `openInAppWebViewFailure` and `startDepositWithNewTrustlyBankFailure` pass `selectedDepositType` to analytics and then call `showError` or `initNewTrustlyBankDeposit`. The Braintree starters pass `setDepositButtonState`, `showError` and `finishDepositActionIos` as lambdas. Private members aren't visible from top-level extensions, so none of that resolves. `notificationDomainActions` is probably read by another extension elsewhere, and I still need to confirm which one.

I'll change those six members to `internal`. Folding the extensions back into the class would also fix the visibility, but it undoes the split that keeps this handler readable. Making them public would expose the UI-redraw internals outside the module for no reason. `internal` keeps them within the module, where the callers already live. `acquisitionPromoActionHandler` stays private because nothing outside the class needs it. The other dependencies, like `startInternalWebViewDepositUseCase`, are already plain `val`s.

The calling files need fixing too. `trackDepositResult` takes `result`, `reason`, `depositMethodId`, `type` and `depositAmount`, not the mixed names the helpers use now. The amount should come from `dataRepository.depositAmount.sanitizedAmount` rather than the unrelated creator helpers. The `initiateBraintreeDepositUseCase` and `finishDepositUseCase` calls, and the `InitiateBraintreeDeposit` action, need their real parameter names. I have to map each lambda to the right slot, so the finish and iOS-finish callbacks don't get swapped.

A test should check these behaviours:
- `showError` with no button state leaves the button ACTIVE.
- `initNewTrustlyBankDeposit` clears `isPaymentProcessing` and cancels the running `socketJob`.
- The failure helpers report `type` as UNKNOWN when `selectedDepositType` is null.
- A successful web view result routes through `finishDepositUseCase` with both finish callbacks.